Converting a plain millisecond count to a Duration with Long.toDuration() currently always stores it in millisecond form, even when the value fits in the nanosecond range, which the Duration init check does not accept. Ordinary counts should give valid Durations that compare correctly against ZERO and against larger counts.

Right now encodeDuration takes the count, shifts it left and adds 1, so every value lands in the millisecond encoding with the low bit set. That contradicts the Duration invariant: small counts are meant to be stored as nanoseconds with the low bit clear, so the init check rejects them. The fix is to branch. If the count lies within -MAX_NANOS_IN_MILLIS..MAX_NANOS_IN_MILLIS, I multiply by NANOS_IN_MILLIS and shift left with the low bit 0. Otherwise I keep the millisecond form. The bounds are inclusive at both ends. Because MAX_NANOS_IN_MILLIS is MAX_NANOS divided by NANOS_IN_MILLIS, the multiplication should not overflow inside that range.

encodeDuration lives in another file, so it cannot read the companion's private constants. I make NANOS_IN_MILLIS and MAX_NANOS_IN_MILLIS internal and leave MAX_NANOS and MAX_MILLIS private. I also rewrite the doc comment on encodeDuration, whose example "3 becomes 7" would now be wrong. A test should pin down two things. First, 1000 converts to a Duration above ZERO. Second, a count beyond the nanosecond limit, such as 5_000_000_000_000, compares greater than 1000. Together these exercise both encodings and comparison across them.